ResumeFieldWrapper's recomposition entry still targets ResumeScreen.resumeField. The screen composables now live under ResumeScreens with new names, so this wrapper needs to point at the matching function. Otherwise the restart path calls a stale or missing entry and field recomposition breaks.

Right now the wrapper's j method casts the composable to K.p_2 and ignores the incoming change mask. It computes changedFlags as K.d_2.S(flags | 1) and calls ResumeScreen.resumeField with label, maxLength, value, readOnly, trailing, the composer, changedFlags and extra, then returns J1.n_2.a. The neighbouring wrappers (ResumeEditWrapper, ResumeSectionWrapper, the preview lambdas) are being moved to ResumeScreens under new function names. This one has to follow, and the matching target is showNumberedItem. The fix is to swap the class and method in the call and update the doc comment and inline comment to name showNumberedItem.

The argument order, the flags | 1 masking and the pass-through of extra stay as they are. I keep the existing shape rather than reworking the mask handling. I still need to confirm that showNumberedItem really takes the same eight parameters in this order, because a positional mismatch would compile if types happen to line up. A test should check that restarting this scope invokes showNumberedItem with the captured arguments and the stored flags with bit 1 set.